Several custom views import the view-lookup helper `ViewFinder` under the alias `ViewBindingUtils`. The alias names a class that does not exist under that name and suggests view binding, which is misleading. Anyone reading or searching for callers of `ViewFinder.findChildViewById` misses these call sites. The goal is for this OTP view, and the other views that use the same alias, to refer to the helper by its real name. Lookup order and failure behaviour must stay exactly as they are.

Today `OtpView` imports `app.util2.ViewFinder as ViewBindingUtils`. Its init block walks six edit texts in a nested chain: the first under the starting `missingId`, then `editText2` through `editText6` in turn. Before each lookup it updates `missingId`, so that a missing field can be reported. All six lookups go through the alias. The alias hides the real class name, so searching for `ViewFinder` usages does not find these calls. The same alias appears in `OTPCodeView` and `RatingFitBarView`, and probably in other views too, so I want to fix them all together rather than leave a mix of names.

The fix is only a rename at the reference site. I drop the `as ViewBindingUtils` clause and call `ViewFinder.findChildViewById` directly. I'm not renaming `ViewFinder` itself or adding a wrapper with the alias's name, because that would spread the misleading name rather than remove it. Arguments, cast types and nullability checks stay as they are. The `run lookup@` label and the order of `missingId` assignments also stay put, so the exception still names the same missing id. The list order that fixes each watcher's index is unchanged as well.

After the change, a project-wide search for `ViewBindingUtils` should come back empty. That confirms no file still relies on the alias, since any leftover would fail to compile once its import is gone. A behavioural test barely applies, because nothing changes at runtime. An inflation test for `OtpView` is still worth running: it should build with all six fields present and throw naming the first missing id when one is absent.